The media metadata sheet no longer compiles. The action request type it uses has moved to a different package, and the composer passed into its lambda is now a different runtime type. The sheet has to build and keep opening the equalizer screen for a media item's source.

Right now MediaMetadataSheetContent imports ActionRequest from rb and casts composerArg to Composer. The surrounding code has been reorganised: ActionRequest now lives in model, and the composer the lambda receives is runtime.UiComposer. So the import and the cast no longer match what callers pass in. I'll repoint the import to model.ActionRequest and cast composerArg to runtime.UiComposer. The shouldProcess call on the composer keeps the same arguments. AppUtils.getMediaSource probably returns a broader or differently declared type now, so I'll add an explicit cast to ActionRequest. I'm not changing its signature, because other callers may depend on it.

The null behaviour stays the same. checkNotNull still throws when the media item has no source, and a cast of null passes null through, so that check still fires. The $this$show parameter check is also untouched. Other rows, such as MediaItemRow, are moving their ActionRequest import as well, to models.ActionRequest. I still need to check that model and models refer to the intended classes. A test should open the sheet for an item that has a source and confirm navigation to the equalizer screen. It should also confirm that an item with no source still throws.